The contact list misplaces some contacts. Single-character nicknames such as "雪" are not sorted into their letter group. Names that start with a digit or symbol are ordered unreliably. A name like "★星星", where nothing converts to pinyin, breaks the list. All empty and non-letter names should form one "#" group at the top, and the "#" index jump should land on its first contact.

In NicknameComparator the initials start empty and are only filled when the nickname is longer than one character. Any pair involving a single-character or empty name therefore compares equal and never gets ordered. When the first initial is a non-letter, the comparator always returns -1, even when both are non-letters. That breaks the comparator contract and makes the order depend on input order. PinyinUtil.toPinyinInitials can also return an empty string when no character converts. The substring(0,1) in ContactAdapter.getPositionForSection would then fail. That method also compares raw initials, so '#' only matches empty nicknames and not "1号". I'll make the comparator default to "#" and accept any non-empty nickname. It will treat two non-letters as equal and put a non-letter before a letter.

I'll have toPinyinInitials return "#" when nothing converted, rather than guarding at each caller. In getPositionForSection I'll fold any non-letter initial to '#', which probably matches what getView shows. Tests should check the full ordering and headers for mixed names: digit, empty, Latin, single Han character, and "★星星". They should also check that getPositionForSection('#') returns 0.